The promotion paywall screen no longer compiles against the reworked premium layer. Its state and billing types have been replaced: the plan type now lives under PremiumPlan, and the state exposes a product group, the selected product details, a purchase status and a promotion with texts, a percentage and an expiry time. The other native paywalls have already moved to this model. This screen needs to render the same cards, prices, discount badge and countdown from the new data. A failed price load should show the shared error view instead of an endless spinner, so the paywall builds and behaves like its siblings.

Today this screen reads `state.productGroup`, `state.selectedPurchase`, `state.planType` compared against `PlanState` values, and `state.promotionData` with `title`, `subtitle.value`, `count` and `timeMillis`. Cards are built from `ProductGroup.offers`, ranked by `product.price`, filtered by `basePeriod`, and converted through `toBillingProduct().toPricing()` to get a formatted price. The countdown uses a kotlinx.datetime wrapper: a `CountdownTarget`, `currentDateTime()`, `plusSeconds(DateTimePeriod(seconds = 1))` and `periodPartsTo`. Strings come from the premium core module's `R`, and the close button uses `plainClickable`. None of these fit the new state that the narrow and wide-card paywalls already consume.

The cause is that the shared model was replaced, not extended. `PaywallPlan.PlanType` is now `PremiumPlan.PlanType`. The group is `state.group` with a `skuList` of offers, each carrying a `basePhase` and an optional `promoPhase`. Loading is described by `PurchaseStatus`. The promotion exposes `percentage`, `expiresAt`, `heroUrl` and `texts`. Selection is now by product details and reaches the view model as `PromotionEvent.ProductSelected`. So I map every read onto the new fields instead of keeping a translation layer for the old names.

To change as little of the card code as possible, I add two private extension properties on `ProductOffer`. `product` returns the promo phase when one exists and the base phase otherwise. `regularProduct` returns the base phase only when there is a promo phase. The card body can keep saying `offer.product` and `offer.regularProduct`, but it now reads `formattedPrice`, `billingPeriod`, `priceAmountMicros` and `productDetails` straight from a `PricingPhase`. `pickBaseOffer` keeps its rule: prefer an offer with no billing period, otherwise the most expensive. `pickOneMonthOffer` keeps its "1M" match with a fallback to the cheapest. Both rankings still fall back to `0L` when no price is known. The plan tag uses `toDisplayableTag()`, and the description becomes the billing period or an empty string.

The countdown drops kotlinx.datetime and works on epoch milliseconds. The remembered end time is `timeMillis`, and the current time starts at `System.currentTimeMillis()` and moves forward 1000 ms per tick. A small private `TimeLeft` class splits the remaining seconds into days, hours, minutes and seconds for `derivedStateOf`. Two edge cases matter here. If the promotion has already expired, the remaining time is clamped to zero instead of going negative. And the while loop never runs, so `onFinished` fires right away. I also add a private `normalizeText` so badge strings written with a literal "\n" get real line breaks.

Other parts change alongside. The loading placeholder shows while `purchaseStatus == PurchaseStatus.Loading`. The products section now hides only on `PurchaseStatus.Failed`, where `OnboardingPaywallErrorView` takes its place, matching the narrow paywall. Strings move to the app's `R`, and the close button switches to `clickableNoRipple`. Some inline comments still describe title-based matching and a spinner, and they probably need a pass. The host view that picks a layout also has to switch to the property-style accessors.

Tests should pin down the pickers over a `skuList`: an offer with a null billing period wins as the base offer, a "1M" offer wins as the monthly offer, and the price fallbacks work, including empty groups returning null. They should check that `product` and `regularProduct` resolve correctly with and without a promo phase. For the countdown, they should check that `TimeLeft` splits, say, one day plus a few seconds correctly, and that an expired `expiresAt` calls `onFinished` without a negative display.